Nothing checks J19's rule that a QQ sign-in whose registration keeps failing is retried five times and then stops with a "登录失败" message. Without a test, a change could loop forever, stop too early, or go on to log in. The rule needs a guard.

Today the login tests in AccountLoginTest cover binding a third-party account and the Settings QQ row. None of them covers a registration that never succeeds. I plan to drive it like the other cases. I set the sharesdk.QQ userId and userName system properties to a QQ user, open the login screen from Mine, and tap qqLoginBtn. The user is "qq5", which the test backend probably treats as a registration that always fails. That needs a look when I write the test.

The test waits up to 10000 ms for the latest toast to read "登录失败". It then settles 300 ms so that a late request would still be counted. After that it asserts exactly six "user/register" requests, the first attempt plus five retries, and no "user/login?" request. Checking the exact count, not just "more than one", catches both an extra retry and a missing one. The empty login list pins that giving up does not fall through into a login.